The biome bindings in ConditionRegistry are typed as a generic RegistryEntry, even though they live in the biome registry. Callers get no type checking and have to cast when they handle these values. The bindings, and the helper that registers them, should carry the real Biome type.

Right now ConditionRegistry exposes DEFAULT_BINDING and DEPRECATED_BINDING as RegistryEntry. Its private createEntry helper takes a ResourceKey<RegistryEntry> and returns RegistryEntry. It passes the entry to Registries2.registerUnchecked against Registries2.biomeSources. Because biomeSources is itself declared as Registries<RegistryEntry>, the loose type spreads outward. Any code that reads a value out of the biome registry sees only RegistryEntry. I'll retype the two constants and createEntry to Biome, and the key to ResourceKey<Biome>. I'll keep the deprecation annotations and leave the registration call alone.

This can't change in one file alone. biomeSources has to become Registries<Biome>, or createEntry won't type-check. The places that hand out biome values or keys need the same change, for example ChunkProxy.valueAt, PositionedSource.findStructure and the feature multimaps in StructureSettings. Other users probably still need a look. Compilation is the main check. A small test should confirm that DEPRECATED_BINDING is still the default that the biome registry is created with.